Two explanatory comments in the task dialog click handlers of TasksDialogHelper are wrapped unevenly. One line in the second comment runs much longer than the lines around it. The comments should be rewrapped to a consistent width so the deeply indented handlers read cleanly. Their wording and meaning, and the surrounding behaviour, must stay exactly as they are.

The main button's onSafeClick has a comment saying doDismiss() runs before the login check, so both branches run after it. A second comment in the else branch says the task's action string doubles as the report event name. It adds that "video" only calls doDismiss(), while any other action also posts a GotoPageMessage with action and param0. The text is accurate against the code next to it: tasksDialog.doDismiss() precedes the AppServer.hasBaseLogged() check, and Reporter.report is passed task.action. Only the line breaks are uneven. The line ending "and any other" is far longer than its neighbours, and the first comment breaks at a different point than the rest.

I'm only reflowing the comment lines at the same indentation and keeping every word. Rewording isn't needed and would risk drifting from what the code does. No statements, calls or string literals change, so behaviour is identical. There is nothing for a test to pin down beyond the project still compiling.